ClickActionHandler's switch has no branch for actions 4 and 7. The difficult-instrument dialog's tutorial click and the other-reviews "all" click are only handled in the separate ClickActionHandlerOutlines class. They belong in the real listener so these clicks reach the right handler. Their bodies compile unchanged.

ClickActionHandler switches on action and casts target to whatever the branch expects. Its switch starts at case 19 and has nothing for 4 or 7. Those two bodies sit in ClickActionHandlerOutlines. Case 4 casts target to DifficultInstrumentDialog and calls UiHelpers.openTutorial with TutorialsScreen.ProductScreen(9). Case 7 invokes onAllClick on an OtherReviewsViewHolder. Neither needs any adaptation, so I move them verbatim rather than rewriting them. That includes the unused read of DifficultInstrumentDialog.delegatedProperties, which only keeps the access as it was.

ClickActionHandler needs imports for DifficultInstrumentDialog, KProperty, OtherReviewsViewHolder, TutorialsScreen and UiHelpers. In the outlines class I drop both cases and note in its class comment that 4 and 7 are back in the switch. ActionClickListener2 gets the same treatment for cases 1, 2, 3 and 25. Tests should check three things: action 4 with a dialog target opens ProductScreen(9), action 7 calls onAllClick exactly once, and a mismatched target still throws ClassCastException.